The Pangolin ad manager still sends its failures through the old generic ad-failure report. Splash failures, feed and draw binding failures and missing-ad cases all land in that one bucket, while the CPC and GDT managers and the ad loaders now use distinct, purpose-named reporting events. As a result, Pangolin splash errors are not counted alongside the other networks' splash failures, and its error codes do not reach the slot-operation statistics. Pangolin's reporting should line up with the other networks so the dashboards compare like with like. The information each report carries must not change.

In this manager every failure goes through ReportUtil.reportAdFailure. That covers the small-video feed fallback (position "3"), draw-video binding with invalid data (position "4"), the video feed fallback (position "7" for lock-screen items, "1" otherwise), the early exit when the slot id is empty or the SDK is not initialized, the null-ad case in the slot-based fetch, the empty-slot and null-ad branches of the generic fetch helper, and both splash callbacks. The splash onError also sends a separate reportAdErrorCode carrying the SDK's integer code. The other managers have moved to a more specific vocabulary. CpcSplashAdManager and now GdtAdManager use reportSplashFailed for splash failures and reportAdLoadFailed for load failures. The loaders use reportSlotOperate for batch request/error/result bookkeeping.

The fix is to sort each Pangolin call into the right event, not to rename everything mechanically. The feed, draw and fetch-helper failures are about an ad being unavailable at bind or fetch time, so they go to reportAdError. The splash onError and onTimeout failures go to reportSplashFailed, which matches what CPC and GDT send for the same situation. The error-code report in splash onError becomes reportSlotOperate with type "2", the same type the draw loader uses for its error batch. That way Pangolin splash error codes appear in the same slot-operation stream. reportAdFailure is probably being retired in ReportUtil, but I still need to check for other callers before relying on that.

I considered keeping reportAdFailure as an alias that forwards to reportAdError. I'm not doing that. An alias would keep splash failures in the wrong bucket, and it would hide the split that the other managers already make. Explicit calls at each site also make the position codes easier to audit.

Every ReportInfo keeps exactly the fields it has now. That includes from "2", the position strings, slot id, error message, item position, and fromEx. The "-99" to null mapping for fromEx stays in both splash callbacks. The null-ad report in the slot-based fetch still hardcodes fromEx "2" and fires only when adView is non-null. onTimeout has no error code, so it keeps sending only the splash-failed and load-failed pair and gets no slot-operation report. In the generic fetch helper, the empty-slot branch still nulls out ttFeedAd after reporting. The splash slot-operation report carries a code but no position or count, unlike the loader's version. I'm leaving that as it is rather than inventing values here.

For the rest of the project, I need to confirm that ReportUtil exposes reportAdError, reportSplashFailed and reportSlotOperate taking a ReportInfo. I also need to check that ReportInfo has the setters these calls rely on, including setCode. Any remaining reportAdFailure or reportAdErrorCode callers in files I'm not touching need the same sorting, or the build will break once the old methods go away.

A test should swap in a capturing ReportUtil and drive each path. Splash onError with fromEx "-99" should produce one splash-failed report with null fromEx, one load-failed report, and one slot-operation report with type "2" and the code as a string. Splash timeout should produce only the first two. The feed fallback should report an ad error at position "7" for lock-screen models and "1" otherwise. The fetch helper should return null and report an ad error when the slot id is empty, even if an ad was available.